Two problems with standing orders. First, when I make a new standing order in the Transfer category and press Cancel on the prompt for the other account, I cannot get out: it just asks again. Cancel should drop the new order so that nothing is saved. Second, if one record in the order file cannot be read, for example because a name holds a byte that starts no UTF-8 character, then Compress or renaming an account should not damage the file. The file should stay exactly as it was, and the other orders should still load.

In the new-order path of StandingOrderView, the transfer loop calls getTransferStandingOrder. When it returns null, the loop shows "Please enter an account" and then continues. Cancel gives the same null as an empty name, so the user can never leave the dialog. I will handle null by showing the message, setting iSelected to -1 and returning, which drops the order. I prefer that to telling Cancel apart from a blank name, because both mean no account was chosen. The same loop in TransactionView has the same fault. There the new-transaction path drops the transaction, and the edit path deselects the row and leaves the transaction as it was. The "Choose another account" branch still loops, since that answer is a real but wrong choice.

The unreadable record is harder. Compress and an account rename both rewrite the order file. If reading a record fails partway through, the rewrite probably leaves a shorter or mixed file, and I still need to check exactly how each one fails now. What I want is all or nothing: if any record fails to read, the file on disk must stay byte for byte as it was. I also want the view refresh to stop cleanly at a null order (a break, not a return) so the rest of the method still runs. The code that writes the order file lives in other files, and both rewrite paths need the same guard.

For the tests in OrdersInvestmentsCurrenciesTest, the transfer test first answers Cancel and asserts that sos.size() is still 0. After that, the existing OK path makes "Move (transfer)". The new test creates Rent and Gas. It writes 0x80, a continuation byte that cannot begin a character, through sos.raf at Gas's stored position plus 3, where the comment puts the start of the name. It reads the file with Files.readAllBytes, runs Compress, and compares the bytes with assertArrayEquals. Then it renames the first account to "Main" through the Edit dialog and compares again. After each step it checks that Rent still reads back with an amount of -500.

Because the file must match exactly, a rewrite that keeps only the good records would also fail the test. That is intended, since quietly dropping Gas is a kind of damage too.